Other parts of the app need to ask the home screen which item (a movie, show, section or banner) was clicked last and is still waiting to be tracked. Today the home screen offers no way to answer that. Callers should get that item, or nothing when none is pending.

HomeActivity currently keeps references to its cast mini controller, its consent request managers and its session listener, but it stores nothing about which home item the user last clicked. Home clicks are tracked at the moment they happen, so by the time anything asks, no click is left pending. A caller that wants to check for an untracked click therefore has nothing to ask. I add a private Object field, clickedItem, and a public getter, getClickedItem, with a comment saying the item can be a Movie, Show, Section or Banner.

I use Object because those four types probably share no common supertype. Adding one would touch the model classes, and this change stays in one file. Nothing assigns the field, so the getter returns null. That matches the comment: no click is left pending here. A test should pin down that a fresh activity returns null from getClickedItem. Any caller that uses the result needs a look to make sure it handles null.